In GameActivity's setup, the shared click listener for the order, main menu, market, customize avatar, visitor home and market "done" buttons is stored in a local named `buttons`. That name reads like a collection of views and sits close to `marketTabView.buttons`, which makes the wiring code easy to misread. It should get a name that says it is a listener.

Right now, GameActivity builds a single anonymous View.OnClickListener that forwards every click to buttonPressed(v). It keeps that listener in a local called `buttons`. It then walks an array made of orderButton, mainMenuButton, marketButton, customizeAvatarButton, visitorHomeButton and marketTabView.buttons[MarketTabView.DONE_BUTTON], and attaches the same listener to each one. The problem is only the name. `buttons` suggests a group of views, and the loop itself reaches into a field also called `buttons` on marketTabView, so the reader sees two unrelated things with the same name in the same few lines.

I'll rename the local to `buttonListener` and update the one setOnClickListener call that uses it. I'm keeping one shared listener rather than adding a listener per button, because buttonPressed already works out which view was tapped. Nothing changes at runtime, so the only thing to check is that it still compiles and each button still reaches buttonPressed. The local is only used inside this method, so nothing else needs to change.